Two tests in ComposeTest each repeat the same dozen lines to open the recipient picker from the mail editor's add-receiver button and read its listed addresses. One test checks that recent recipients are listed and the second checks that named addresses appear as stored. Because the steps are copied, any change to how the picker is opened, how the test waits for it to load, or how addresses are read must be made twice, and the two copies can drift apart. The tests should share these steps and check exactly the same things they check today.

Today both picker tests do the same thing step by step. They click write_email_add_receiver on an EditEmailActivity and build a RecipientSelectActivity from the intent the shadow reports as started next. They take the recipientLv ListView and wait until the side_bar view is GONE, which signals that the list has loaded. They copy each adapter item's getEmail() into a list, sort it, and compare the sorted list to the expected addresses. The only differences between the two are which editor instance is used and which addresses are expected. The first test also goes on to inspect the first row's views. It needs the ListView itself, not only the addresses.

I am splitting the shared steps into two small helpers rather than one. The first, openRecipientPicker, takes the editor, performs the click and the wait, and returns the ListView. The second, sortedAddresses, takes a ListView and returns the sorted emails. A single helper that only returned addresses would not let the first test keep checking sortTitleTv placement and the recipient_select drawable. A helper that made the assertion itself would hide the expected values from the test body. Keeping the assertEquals in each test keeps the expectation, including the comment about named addresses kept as stored, next to the test it belongs to. Both helpers can be private static because they use no test-instance state. openRecipientPicker has to declare InterruptedException, probably because MailTestSupport.await throws it. That needs a check, but declaring it costs nothing either way.

There is one subtlety. The lambda passed to await captures picker, so picker must stay effectively final inside the helper. Reading the ListView after the wait rather than before does not matter, because the view is the same object. The first row is still fetched with getChildAt(0) after the picker is made visible, so the layout should be the same as before. Sorting still uses Collections.sort on plain strings, so the quoted "Zhang, San" entry sorts the same way it did.

No production code changes. The test work here is to keep both assertions identical, so the same expected lists pin down the same behaviour. This is the same kind of cleanup going on in neighbouring test classes, where shared picker and setup steps are being pulled into helpers.